In the favorite item row, one shared value of 10 sets both the row's padding and the start padding of the item title, so the two stay aligned. The local that holds it is called `f2`, which says nothing about what it is for. Anyone editing the layout has to trace both uses to see that they are linked. Give it a descriptive name. The layout must look and behave exactly as it does now.

Right now the composable stores 10 in a float named `f2`. It passes that value to `ComposeUtilsKt.padding(companion, f2)` for the row modifier, and again as the start argument of the padding on the title `TextKt.Text`. The comment above it already says the one value keeps the row and the title aligned, but the name hides that, and it reads like a throwaway temporary. I'm renaming it to `padding` so each use reads as "the padding". That should make it clearer that changing it moves both places together.

The other option is to inline 10 at each call site. I don't want that, because the whole point of the variable is that the two spots share one value. Two bare literals could drift apart. A wider named constant is also more than this needs, since the value is only used inside this one function. The rename changes no numbers, no group keys and no argument order, so the output stays the same. The name `padding` shadows the `ComposeUtilsKt.padding` function only in spelling. That call is always qualified, so it doesn't conflict. The sibling fragment is getting the same kind of cleanup, renaming `str` to `faresTitle`. No new test is needed. An existing screenshot or layout check, if there is one, should still pass with 10 on both the row and the title's start padding.